The chart-reset step in the statistics screen reaches into the line chart through single-letter fields (g, E, F, s.h, z). A reader cannot tell which state is being cleared or which object is being animated. The reset and the Y-phase animation should read clearly, in terms of what they touch, without changing behaviour.

Right now, before new data is set, the code clears the LineChart by nulling `g`, setting `E` to false, nulling `F` and nulling `s.h`, then invalidating. The names only make sense with the chart library open beside me. Reading their roles, these are the chart's data, the offsets-calculated flag, the indices to highlight, and the touch listener's last highlight. `z` is the animator that then drives "phaseY" from 0 to 1. I'll use the descriptive members `mData`, `mOffsetsCalculated`, `mIndicesToHighlight` and `mAnimator`. For the touch listener, I'll go through `mChartTouchListener.setLastHighlighted(null)` rather than write its inner field directly, so the intent stays obvious.

This only works if the LineChart class being compiled against really exposes those names. Checking that, and any matching renames, is part of the work. I need to confirm `setLastHighlighted` does nothing beyond storing the value, so behaviour stays as it is. The order must stay the same: clear, invalidate, setData, animate. A test should check that calling the reset twice with new data leaves no stale highlight, and that the Y animation still runs.